The quiz game worlds call voice and slot-lookup helpers that have since been renamed in the shared base classes: voice playback is now `playEffectNamed`, and slot lookups are now `findBoneSlots` and `getBoneSlot`. Until every game world is updated to the current names, the project does not compile consistently. Game behaviour must not change.

In this world, `playVoice("word")` speaks the target once the popup closes, and `questionEntity.findSlotEntities(tiger1)` collects the board slots. The sibling worlds (4_10_2, 4_11_1, 4_11_2, 4_13_2, 4_8_2, 4_3_1) are moving to `playEffectNamed` and `findBoneSlots`, and to `getBoneSlot` for single lookups. So the old names are probably gone or deprecated on the base world and the question entity. I will rename the calls in place rather than add local wrappers. Wrappers would keep two vocabularies alive, and the other worlds are already switching directly.

The arguments stay the same: the "word" id and the `tiger1` pattern. The index pairing of boards with choices is also unchanged, so the existing rule still holds: there must be no more slots than choices, or get(i) throws. I still need to check that `findBoneSlots` returns slots in the same order and with the same pattern matching as before, since the pairing depends on that. A quick test should confirm that the closing voice still plays and that the boards pair with the same choices.